The options description line is built through several differently named static helpers on OptionDescriptionView: buildDescriptionText, formatDescription, createDescription, getDescription, getOptionsDescription, and also visibilityFor. The push interval screen, view refresher, profile list, request view model and push list all call different ones. I want one consistent pair, one for the text and one for the visibility, so every screen renders the options line the same way.

Today the push interval screen calls OptionDescriptionView.buildDescriptionText for the text and visibilityFor for the visibility, passing a ConnectionOptionsSummary and the resources. Other callers use yet other names for what is probably the same job. The view class is now being defined with exactly two statics. getDescriptionText returns an empty text when the summary is empty and otherwise formats it into haf_options_description. getDescriptionVisibility returns GONE for an empty summary and VISIBLE otherwise. Each caller has to switch to these names, or it won't compile.

I rename at the call sites instead of keeping aliases for the old names. Aliases would leave the same drift in place. In this screen the two calls change and nothing else does. ViewRefresher, ProfileListAdapter, ConnectionRequestViewModel and PushMessageListViewModel need the same rename. A test should pin down that an empty summary gives an empty text and GONE, and a non-empty one gives the formatted string and VISIBLE.